The pending-task step model exposes the app's icon (app_icon) through a getter called getCategory. When the task list hands a step to the pending-task store, after the tracked app is installed, for keep, use, club keep and club use steps, it reads as if a category is being saved. In fact the stored value is the app icon. Anyone reading or extending this code is misled about what the store holds. The getter should be named for what it returns, and every place that records a pending step should read clearly as passing the icon. Nothing that gets saved should change.

Right now `SplitTask` has a getter named `getCategory` that returns the `app_icon` field. Its own doc comment says it is the app's icon, which the pending-task store keeps beside the step. In `SplitTasksAdapter`, every `package_added` branch builds an `AppUsageStore` and calls `removeKeepEntry`/`addKeepEntry`, `removeClubKeepEntry`/`addClubKeepEntry`, `removeUseEntry`/`addUseEntry` or `removeClubUseEntry`/`addClubUseEntry`. Each of those add calls passes `task.getCategory()` as its last argument, after the package name, optional `clubId`, the two time strings, amount, unit and id. So the store already receives the icon. Only the name claims otherwise.

The problem is the name, not the behaviour. Someone reading these eight call sites would reasonably think a task category is being persisted. They might then look for category handling in the store, or try to reuse that slot for a real category. Renaming the getter on `SplitTask` to match the field and its doc comment fixes the root cause. Updating the callers makes each store call read truthfully.

I could also keep `getCategory` and add a second, accurately named accessor beside it. That would leave two names for one field, and the wrong one would still be there to pick up. Since the getter is a trivial accessor, a straight rename is cleaner. The compiler will then flag every remaining use. I'm not changing the arguments around it. Package name, `clubId`, the time strings built from `installTime` or `parseToMillis(items.get(position - 1).getDate())`, amount, unit and id all stay exactly as they are. The conditions that follow, built on `shouldKeepTask` and `hasEnoughUsage`, also stay untouched. This is a naming change only.

Because the getter still returns `app_icon`, the stored value is byte-for-byte what it was. Entries already written by earlier builds need no migration, and anything reading them back sees the same data. The only risk is a caller elsewhere in the project that still uses `getCategory` on `SplitTask`. That would show up as a compile error, not silent misbehaviour, but I still need to search for other users and fix them along with this file. It is also worth checking whether the parameter names in the `AppUsageStore` add methods, and the keys they write under, mention "category". If they do, they tell the same wrong story and probably deserve the same correction. That can be a separate step if renaming stored keys would affect existing data.

Within this file there are eight call sites to update: two each for keep, club keep, use and club use. Each pair covers the first branch and the second `package_added` branch. I'll update all of them the same way, so no path is left on the old name and the file reads consistently.

For tests, the useful check is that each add path still records the task's `app_icon` in the position it used to. A test could build a `SplitTask` with a distinctive icon string and drive each of the four entry kinds through the store. It would then assert that the saved entry carries that exact string, alongside the expected package name, amount, unit and id. A direct unit check that the renamed getter returns `app_icon` also guards against the name and the field drifting apart again.